The UI code reaches for colours, drawables, image loading and the event bus through in-house helper classes in the di package, such as ColorCompat. These duplicate what the Android support library, Picasso and Otto already provide. The views should use the standard libraries directly, so there is less custom code to maintain and behaviour stays the same.

ColorPickView currently loads its shape_icon_background through ColorCompat.getDrawable, casts the result to GradientDrawable, and tints it with Color.parseColor on the stored hex string. The helper adds nothing that the support library does not already do. Because the same helper is used across the adapter and fragments, the replacement has to be consistent. ColorCompat calls become ContextCompat, DrawableCompat calls become ResourcesCompat, ImageLoader becomes Picasso's cancelRequest, and the custom subscribe annotation and postEvent become Otto's @Subscribe and post. I am choosing the direct library calls over keeping thin wrappers, because the wrappers only add indirection.

In this view only the import and the single getDrawable call change. The cast still depends on the resource being a GradientDrawable, and parseColor can still throw for bad strings, so neither of those changes. After the migration I should check that nothing still references the old di helpers before deleting them. A test should confirm that the picked colour still reaches the background drawable.